On the run-to-answer screen, opening an enlarged image works correctly only the first time. Later enlargements keep the status bar height that was measured once, but they never get a screen width or height, so they display with the wrong bounds. There is also a problem with task fetches. A single-task fetch and a batch fetch can add to the task list and the URL list at the same moment, and those two lists can then fall out of step. Last, a claim can send or open a different task than the one the user tapped if the current position moves while the claim is still running. Every enlarged image should be sized to the screen, the two lists should always stay paired, and a claim should always use the task it started with.

Inside the global-layout listener, `imageview` only receives `setScreen_H(screenheight - state_height)` and `setScreen_W(screenwidth)` inside the `state_height == 0` block. Because `state_height` is a field, that block runs once. Any later enlargement leaves its image view with no screen size. The fix is to keep the one-time measurement of `frame.top` inside the guard and move the two setters below it, so they run on every layout. The reused `state_height` stays correct because the status bar does not change between enlargements. AnswerDetailActivity and the other answer screen use the same pattern with `mScreenHeight`/`mScreenWidth`, so they need the same change. While I'm in the other screen, its `onDestroy` should also dismiss `mAddTimePopupwindow` so the popup does not outlive the window.

Next, `task_list` and `bitmapUrl`. Three places append to them. The single-task fetch adds one task and its image URL. The two batch fetches `addAll` the tasks and then build and `addAll` the URLs. These run in `doInBackground`, so two of them can overlap. If that happens, one can put its task between the other's task append and URL append, and an index no longer means the same item in both lists. The code comments already say both lists grow by the same count and that appending keeps earlier indices valid, so the pairing is an invariant the rest of the class relies on. I'll wrap each append pair in `synchronized (task_list)`. Using one shared lock object is what makes the three sites exclude one another. Switching to synchronized collections would not be enough, because it protects each call on its own and not the pair. `taskCount = task_list.size()` stays outside the block in the batch refresh. That seems fine, but readers that index these lists without the lock still need a look. Whether they can observe a half-finished append depends on which thread they run on, and I have not traced that.

Third, `DoTastAsy`. It reads `picturePosition` in `doInBackground` for `checkQuestion` and for `task_list.get(...).getId()`. It reads it again in the post-execute path for the `taskID` and `readNum` in the bundle. The old comment requires that `picturePosition` still index `task_list` at both points. Nothing enforces that: a fetch or the nail can move `picturePosition` while the request is in flight. Then the server could be told one readNum while the next screen opens another task. I'll capture the position in a final field set when the task object is created and use it everywhere. Reading the field in `onPreExecute` would also work, but a field initializer fixes the value at construction, which is the moment the user acts. The one-based `readNum` convention (`position + 1`) is unchanged.

Edge cases: in the global-layout change, the setters now run on every layout pass, not just the first. They are plain setters with values that do not change, so repeating them should be harmless. For a claim, the captured index still has to be valid in `task_list` when the claim runs, but the lists only grow by appending, so an index that was valid stays valid.

For tests: open two enlargements in a row and check that the second image view gets the screen width and height minus the status bar. Run a single fetch and a batch fetch at the same time and check that `task_list.get(i).getImageUrl()` equals `bitmapUrl.get(i)` for every index. Start a claim, change `picturePosition` before it finishes, and check that both the request and the bundle use the original task id and readNum.